The build and IDE report a pile of avoidable warnings across the market app's screens: redundant imports, an override whose parameter name differs from its supertype, and a confusing null-coalescing comparison in the uninstall fragment's event handling. Clean them up so real warnings stand out, without changing behaviour.

In UnInstallAppFragment the event-bus observer checks `it?.key ?: null == "uninstallApp"`. In Kotlin the elvis operator binds tighter than `==`, so this already parses as `(it?.key ?: null) == "uninstallApp"`. Falling back to null when the left side is null does nothing, and the compiler flags it. A reader could also take it to mean `it?.key ?: (null == ...)`. Writing `it?.key == "uninstallApp"`, like the `refreshAppList` branch above it, gives the same result for every input, including a null state or null key: `uninstallApk()` still runs only on an exact match. I am not adding a `when` or other restructuring, because the aim is to silence warnings and keep behaviour.

The explicit `import kotlin.LazyThreadSafetyMode`, and in InstalledAppFragment `kotlin.lazy`, are default imports, so I drop them here and in the sibling screens. In SplashActivity I rename `arg0` to `animation` in `onAnimationEnd` to match the listener's declaration. I should check that nothing in that method body still uses `arg0`. A test would only need to confirm that the two bus keys still call `loadData()` and `uninstallApk()`, and that other or null keys call neither.